On some devices the web view reports that it supports algorithmic darkening or force-dark, but applying the setting fails. When that happens, the WebScreen setup fails instead of loading the page. The wanted behaviour is that on such a web view the page still loads and simply shows without darkening. Devices that handle the dark-mode settings properly should behave exactly as they do now.

In WebScreen's factory, the code checks WebViewFeature.isFeatureSupported for ALGORITHMIC_DARKENING first, then FORCE_DARK, then FORCE_DARK_STRATEGY. It then calls WebSettingsCompat directly with isDarkMode, which is read once when the view is created. The trouble is that a feature check returning true does not guarantee the setter works. If WebSettingsCompat.setAlgorithmicDarkeningAllowed or setForceDark throws, the failure escapes the factory and the screen never shows the page. I don't want to weaken the feature checks or reorder the branches, because the preference order (algorithmic darkening, then force-dark as fallback) is deliberate and documented in the comment.

So I'll route the two setter calls through a small helper, DarkModeSupport in a webcompat package. It attempts the call and, if the call fails, leaves the settings untouched. The page then renders as-is. I'll note that in the comment. The helper should not quietly try the next branch, since the comment says a failing web view shows the page unchanged. The FORCE_DARK_STRATEGY branch still calls WebSettingsCompat directly. Whether it needs the same wrapping is worth a look. The helper file itself has to be created. Tests should pin down that a throwing setter is caught and nothing else is changed, and that a working setter still receives the isDarkMode value or FORCE_DARK_ON/OFF unchanged.